On the operating-status screens, switching an outlet from a line's detail page can change what the line list shows for the line itself. When I return to the list, the line's on/off icon follows the outlet I just toggled, not the line's own state. So a line that is off can appear on, or the other way round. The list should always show the line's own switch state after I come back from its details, whatever happened to its outlets. Related: the Wi-Fi connectivity notice should appear only once per network change, not twice.

When the user leaves the line detail screen, the list gets updated through what the test calls event 1003, and the list row's icon takes the state that event carries. The existing tests never caught the wrong value. In lineDetailsShowMeasurementsAndOutletsAndSwitchBoth the detail data starts with "di":1 and toggling the outlet row drives its icon to 0, and the list assertion also expects 0. The outlet's new state and the line's expected state happen to agree. outletDetailsShowMeasurementsAndSwitch stops after the line screen and never goes back to the list at all. So the event probably carries whichever switch state was touched last, and nothing pins that down.

The fix I want is for the result sent back to the list to hold the line's own state, taken from the line rather than from the outlet switch the user toggled. I could patch the list to ignore results that come from outlet toggles. That spreads the knowledge into the wrong place, though, because only the line screen knows which value is the line's. That is where I'll make the correction. The exact path through the activity result or the event bus still needs a look.

For the tests, I'll make the two states disagree so that a mix-up can show. In the first test the line detail data starts at "di":0, so the toggle drives the outlet row's icon to 1. The set_di request should then read c4_b2/tg2/0, which follows the same pattern the current expectation has, where val matches the state before the toggle. The list must still show 0, and the message will say the event brought the line's state, not the outlet's. In the second test the line starts off, both in the list and in the detail value "0". After the outlet round-trip I'll press back on the line screen, let the host idle, and assert that the list icon stays 0.

Edge cases: toggling only an outlet and never the line should leave the list untouched. Toggling the line and then an outlet should report the line's final value. Separately, MainScreenJobsTest should assert that exactly one toast appears after a connectivity broadcast. That guards against the Wi-Fi receiver being registered twice. The fix for that lives outside this test class, and I still need to confirm where the receiver is registered.